The billing service is almost impossible to maintain. It calls the Play Billing library through opaque short names and casts to internal classes. It reads purchase fields out of raw JSON and re-implements argument checks by hand. Its method and preference names no longer match how the rest of the app talks about the ads-removed upgrade. I want the service written against the library's public API with readable names and ordinary logging. It should keep the same behaviour for connecting, loading the premium product, launching a purchase, and restoring or acknowledging purchases.

Right now the service implements an unclearly named listener interface and stores the client as a type whose name says nothing. To check whether the client is connected, it casts to an internal implementation and compares a field `q` against 2. Querying purchases inlines a long block. That block tests readiness with `j()`, checks `TextUtils.isEmpty("inapp")`, submits work through `A(...)` with a 30000 timeout, and reports failures via `y()`. Acknowledging a purchase has the same shape. Results are read through `billingResult.a`. `handlePurchase` parses `purchase.c` as JSON to get the state, the product ids, the acknowledged flag and the token. None of this can be read or reviewed with confidence.

The cause is that the code goes around the library's public surface. The cleanest fix is to use the public types directly. The service becomes a `PurchasesUpdatedListener` and the client becomes a `BillingClient`. I check `connectionState` against `BillingClient.ConnectionState.CONNECTED` and use `isReady` for readiness. Purchases are queried with `queryPurchasesAsync("inapp", listener)`. Products go through `QueryProductDetailsParams` builders and `queryProductDetailsAsync`. The flow uses `BillingFlowParams` with `launchBillingFlow`, acknowledgement uses `AcknowledgePurchaseParams` with `acknowledgePurchase`, and disconnect calls `endConnection`. I considered keeping the hand-rolled guard blocks with better names. But the public calls already do that work and report through the same listeners, so duplicating them only invites drift. For the same reason I drop the manual null-pointer checks when building `ProductDetailsParams` and let the builder do the validating. `handlePurchase` reads `purchaseState`, `products`, `isAcknowledged` and `purchaseToken` from the `Purchase` object instead of raw JSON.

While I'm here I rename things. `updatePurchases` becomes `connect` and `queryProductDetails` becomes `purchase`. The `BillingService` interface has to change to match, and callers probably need updating too. The preference call moves from `setPremium` to `setAdsRemoved`, in line with `isAdsRemoved`, which the application class now reads. The `PreferenceStore` side of that rename still needs a look. `toBillingResponse` stops being private, though the nested listener classes could already call it through `service`. Logging moves from the unclear `wc.a_2.a.c` helper to `Timber.e` with the same messages. The listener overrides get their real names: `onPurchasesUpdated`, `onProductDetailsResponse` and `onQueryPurchasesResponse`. `onProductDetailsResponse` now takes a `List` rather than an `ArrayList`.

There are edge cases to keep intact. The 6500 ms connection timeout still turns a `TimeoutCancellationException` into `SERVICE_UNAVAILABLE`. A `BillingException` is still rethrown as-is, and any other throwable still maps to `ERROR`. A client that isn't ready still yields `SERVICE_UNAVAILABLE` before the product query or the flow launch. The product lookup still matches on product id "premium" and rejects a JPY price, now read from `oneTimePurchaseOfferDetails?.priceCurrencyCode`. The pending callback is still kept only when the launch returns code 0, and it is cleared after `onPurchasesUpdated`. The acknowledge listener stays a no-op, since the response was never handled.

The flow no longer sets an offer token on `ProductDetailsParams`. I need to confirm that this is acceptable for an in-app one-time product with the library version in use. The queried product type stays "inapp".

Tests should cover several behaviours. `onPurchasesUpdated` should invoke the pending callback once, with the mapped code, and then drop it. A successful purchases query should reset the ads-removed preference before it processes the returned purchases. A non-zero query result should resume with a `BillingException` carrying the mapped result. A missing premium product or a JPY price should fail the details request. `disconnect` should null out the client and the callback even when `endConnection` throws.